When loading a user's transactions fails, the app says nothing. The list just stays empty, and users can't tell a failed load from having no transactions. They should see a brief, visible message telling them that the transactions could not be loaded.

In TransactionContent, the callback passed to Transaction.loadAllTransactionsForOwnerId receives both the returned list and an Exception. Right now it only checks whether transactionsReturned is non-null and fills the array from it. The exception is ignored, so a failed network or backend call just produces an empty list. The callback already has frag in scope, and that gives me an Activity to use as a context. So the smallest useful fix is a long Toast saying "Could not load transactions" whenever e is non-null.

The callback may fire after the fragment has been detached. To avoid a crash, I guard on frag and frag.getActivity() being non-null before showing the Toast. I keep the existing null check on transactionsReturned as it is, so any partial data still flows through the normal path. A test should confirm that a non-null exception with an attached fragment shows the Toast, and that a detached fragment doesn't crash.